In the wallpaper renderer, the scale factors that fit the bitmap onto the surface are named densityWidth and densityHeight. They are plain ratios of surface size to bitmap size and have nothing to do with screen density. The names mislead readers and should say what the values are.

In renderBitmap, the code divides the surface width and height by the bitmap's width and height. It feeds the two ratios to Matrix.postScale and then builds a resized bitmap with Bitmap.createBitmap. The comment above already calls them scale factors and gives the 1080x1920-onto-540x960 example. The variable names, though, suggest display density, as if the values came from DisplayMetrics. That is wrong and could tempt someone to "fix" them with density math. Naming them scaleX and scaleY matches the parameter meaning of postScale and the comment.

This is a pure rename. The float casts, the division, the Matrix usage and the createBitmap call stay exactly as they are, so behavior does not change. Both locals are used only inside this method, so nothing else needs editing. The same kind of naming cleanup is happening in the settings and wallpaper activity classes. No new test is needed beyond confirming it compiles and the wallpaper still renders scaled as before.